The background-play checkbox on the video player screen does not appear to take effect: ticking it is not saved, so leaving the player does not honour it. Leaving the player should pause playback unless background play is on, and the choice should be kept between visits. The player tests should also cover this: they should confirm that the seek label reads the new position and total length after a seek step, and that leaving the screen pauses or keeps playing as the box says.

Right now VideoPlayerActivity wires up the long-click listeners and gestures, but nothing connects cb_background_play to anything. The comment I'm adding says VideoService reads the "bg" flag from the "Files_Records" preferences when the player is left, so the service already has something to consult. The box never writes it, though. I'll have the activity set the box's checked state from that stored value and save every toggle back under the same key. I'd rather not have the activity call the service from onPause, because that would spread the decision across two places. With the flag in preferences the service decides on its own and the choice persists.

For the test I build the activity through an ActivityController and wait until its service is the playing one. I check that the box starts unticked, tick it, and assert that prefs() reports "bg" as true. That prefs() helper probably points at the same preferences file, which I should check. After pause and stop, and a short run, playback should still be going. Then I restart and resume the same controller, untick, and leave again, expecting playback to stop. Restart keeps the same activity instance, so the CompoundButton I already hold is still the live view. The unticked path relies on VideoService pausing when "bg" is false; I still need to confirm it reads the value at leave time rather than caching it.

While I'm in this file, the A-B repeat test can also pin the seek label. After one "24" broadcast, tv_seeking should read "0:10 / 1:00" for the one-minute file.